The common form layouts in partnerui, such as the business-card OCR layout, the multi-select, remark and select layouts, still look up their layouts, view ids, colors and styleable attributes through the `com.quanotor.partnerui.ResourceIds` indirection. Everywhere else in the library, resources are referenced through the module's generated `R` class. The two styles should be unified so these widgets use `R` directly. That removes an extra layer people have to keep in sync by hand and makes the code read like ordinary Android code. Inflation, dividers and attribute parsing should behave exactly as they do now.

The business-card layout currently inflates `item_common_orc_business_card` through `ResourceIds.LayoutRes` and looks up its child views through `ResourceIds.IdRes`. Those views are `ll_ocr_before`, `ll_ocr_after`, `iv_scanner`, `iv_re_scanner`, `iv_bussiness_card` and `tv_scanner_title`. `addDefaultTopDivider` and `addDefaultBottomDivider` pass `ResourceIds.ColorRes.gray_line`. Nothing here needs a separate holder class, because every name corresponds one-to-one to an entry in the generated `R`: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color` and `StyleableRes` to `R.styleable`. So I swap the import to `com.quanotor.partnerui.R` and rewrite each reference to its `R` counterpart. I keep the resource names identical, including the odd spellings `orc` and `bussiness`, so the XML does not have to change.

I could instead keep `ResourceIds` and just repoint it at `R`. That would leave two ways to reach the same value and keep the maintenance burden. Converting every caller is the cleaner route. The sibling widgets get the same treatment. `CommonMultiSelectMoreLayout`, `CommonRemarkLayout` and `CommonSelectLayout` read `R.styleable.CommonLayout` and its indexed attributes (`CommonLayout_title`, `CommonLayout_titleColor`, `CommonLayout_titleSize`, `CommonLayout_hint`, `CommonLayout_maxSize`, `CommonLayout_must_fill_in`) and fall back to `R.color.text_color_3`. Any other user of `ResourceIds` needs a look too, and whether the class itself can go afterwards depends on that search.

The main risk is a value mismatch. If `ResourceIds` ever held constants that differ from `R`, for example a different styleable index order, the attribute parsing would silently change. I will check that every referenced name exists in `R` and compiles. A test should inflate each layout and assert that the found views are non-null. It should also check that the default title color, the 15sp title size applied as PX, and the remark `maxSize` default of 100 are unchanged.